AuthApiClientFactory takes its four dependencies (URL supplier, auth interceptor, authenticator, locale interceptor) as `Ev.a_2`. That provider type has an unclear name, so the factory cannot be wired with the standard `javax.inject.Provider` that the rest of the DI setup can hand it. The factory, both through its constructor and through `create`, should accept standard `Provider` instances for all four dependencies. It should do this the same way its sibling API client factories do, so they can all be wired uniformly without adapters.

Today AuthApiClientFactory implements `d_2<AuthApiClient>`. It stores `urlProvider`, `accessTokenInterceptor`, `authenticator` and `languageInterceptor`, each as `a_2<T>` imported from `Ev`. The public constructor and the static `create` use the same `a_2` parameter types. Anyone building this factory must therefore produce `a_2` instances, even though a standard `Provider` expresses the same idea of something that yields a value on demand.

I'll switch the import to `javax.inject.Provider` and retype the four fields and both parameter lists. I'll leave `d_2` as the implemented interface, because callers obtain the client through it. I could keep `a_2` and add an adapter that wraps a `Provider`, but that would leave two provider types in play and add a layer for no gain. Changing the declared types directly is simpler, and it matches what I'm doing in LanguageApiClientFactory and BasicApiClientFactory. The body of `get()` probably keeps working as is, because `Provider` exposes `get()`. I still need to confirm that the calls there go through a method named `get`, and adjust them if `a_2` names it differently.

Every caller of the constructor or `create` now has to pass `Provider`s, so the places that build these factories need a look and probably need updating together. A test should build the factory via `create` from simple `Provider` lambdas and check that `get()` produces an `AuthApiClient` from those four inputs. It should also check that each provider's `get()` is actually consulted rather than ignored.